The employee list wrapper reads and writes its list under the JSON key "TruckingEmployee", but the payloads it exchanges probably use "Employee". Incoming lists are therefore dropped, leaving the employees null, and outgoing JSON carries a key the other side does not expect. The wrapper should read and write the list under "Employee" so round-tripping works. The generated adapters' documentation should also use the same JSON-facing names.

Today the wrapper's adapter writes the list with jsonWriter.name("TruckingEmployee"), and read only matches case "TruckingEmployee" in its switch. When a document carries the list under "Employee", that name falls through as an unknown key and is skipped. The read Javadoc says a missing key leaves employees null, not an empty list, so the caller gets a wrapper with no employees and no error. That silent loss is the real problem. The write side has the matching fault: it emits a key that readers expecting "Employee" would ignore.

I'll change the key in both places together, as the existing comment in write already warns that read must use the same spelling. I could have read accept both spellings in the switch. But then write would still need to pick one, and I'd rather keep the mapping symmetric and single-valued. The Java side stays as it is: the element type is still TruckingEmployee, the TypeToken is still built from List and TruckingEmployee, and the cached employeeListAdapter is untouched. Only the wire name and the prose change. In the sibling adapters for a single employee and for its shift data, I'll reword the Javadoc and comments to say Employee and ShiftData. Their keys, Meal1, Meal2, Shift, Start, End and EndNote, stay unchanged.

A test should pin several behaviours. A document with an "Employee" array deserializes into a populated list. Serializing a wrapper produces "Employee" and round-trips to an equal value. A JSON null under "Employee" or a missing key leaves employees null. A document that uses only the old "TruckingEmployee" key now yields null employees, so the behaviour change is explicit.